On the profile view screen, the partner-preference age shows the member's own age, not the partner age range they asked for. When the profile is opened from search, shortlist or menu lists, the family origin is taken from the wrong profile. Both should reflect the profile being viewed.

Today Viewprofiles fills pAge from getAge() in every branch: matches, board messages, shortlist, menu lists and search results. So the partner-preference field repeats the person's own age, and a comment in the matches branch even says so. The shortlist, menu-list and search branches also set familyorgin from mymatchesModel, not from the model that branch is showing. That field then probably stays empty or shows a stale value, and any error is caught by the surrounding try. The fix is to use each branch's own model for origin. For age, I'll join getAgefrom() and getAgeto() with " - ". ReceiveBoardMessage needs agefrom and ageto fields with getters and setters. The other models probably expose the same range already, but I still need to check each one.

The tests should pin the exact text, such as "25 - 32", in the existing profile test. Each entry path then needs a check. Search should give "Mangalore, 25 - 32", the shortlist should give "Tirunelveli, 24 - 30", and interest items should show both fields. A small static helper in ViewprofilesTest opens the started Viewprofiles from any Activity and returns origin and age together, so SearchTest and MemberListsTest can share it.